The camera state's flag for "this device only" carries a vague name, `thisDeviceOnly`, while its real meaning is that the view is for monitor use only. The monitor controller, status reporting and related code should read the flag under a name that says what it means. Behavior stays unchanged.

In the monitor controller's panel setup, `fragment.cameraState.thisDeviceOnly` does two jobs. It decides whether the stored mode is overridden, in which case every radio button is unchecked and the other rows are dimmed. It is also passed to `fragment.animator.setControlsEnabled` together with the recording flag. The field on ScreenState is being renamed to `forMonitorOnly`, and other ScreenState fields get clearer names too (for example `current` becomes `connectorStatus`, and `hdmiUvcMode` and `forMonitorOnly` now feed the assist status report). This file has to follow the new names, or it stops compiling.

This is a rename only. The branch condition and the argument to `setControlsEnabled` stay exactly as they are. The inline comment that names the flag should be updated so it does not point to a field that no longer exists. Any remaining readers of the old field name across the project still need to be checked. A test should confirm that with the flag set, every radio button except requestQueue's ends up unchecked, and that `setControlsEnabled` receives the same value it did before.